The signup form on the registration screen can crash the app. When the form config has no entries, or its first entry is not info gate data, or the parent screen has gone away before the background load finishes, an exception escapes the background job. The form is also added from a background thread, even after the parent's state is saved. A failed load leaves the app in canned mode. After an activity recreation, Android cannot rebuild the fragment. The form should survive recreation. In every failure case it should attach nothing, crash nothing, and restore the previous mode.

The companion attach routine returns the fragment at once and fills it in from a GlobalScope coroutine on Dispatchers.IO. That coroutine calls parent.requireContext(), which throws if the parent is no longer attached. It forces Config.CANNED to true and loads the Source. It then casts data?.firstOrNull() with a hard `as InfoGateData`, which throws on a null or on the wrong type. CANNED is restored only after the load and the cast both succeed, so any failure leaves canned mode switched on for good. The closing replace().commit() on parent.childFragmentManager runs on the IO thread, with no check that the parent is still added or that its state is unsaved. An uncaught exception in a GlobalScope job takes the process down.

I read the context once with `parent.context ?: return@launch` and wrap the load in try/finally so CANNED is always put back. The cast becomes a safe `as?` that returns early. The transaction moves into withContext(Dispatchers.Main) and runs only if parent.isAdded and not parent.isStateSaved. I could catch everything and log it, but that would hide real bugs. Guarding the known failure points keeps the same flow. Using commitAllowingStateLoss would quietly drop state, so skipping the attach is cleaner. The constructor takes a required validChanged lambda, which leaves no way to rebuild the fragment after recreation. Giving that lambda a default of `{}` lets Kotlin generate the no-arg constructor Android needs. A fragment rebuilt that way loses its callback, and callers should probably be checked for that. EmailFragment's saved-state handling probably needs a look too, since a saved bundle may not hold the registration data.

A test should recreate YCRegisterAccountActivity and confirm the info gate fields come back. It should also call attach with a missing config id and with a parent that was never added. It then checks that no uncaught exception reaches the default handler and that Config.CANNED is false afterwards.